The helper that makes the current-time display blink has a misleading name. Each player activity also holds it in a field with a different, misleading name (frostingHelper, controlsHelper, loadingIndicator, progressUpdater, controlsPresenter). The boolean that sits beside it goes by pendingPlay, stopRequested, restoring or updatePending. This makes the blink logic hard to follow and easy to misuse. The helper, its fields and the flag should have names that say what they do and match across every activity.

Each player activity builds a ControlsHelper around a blink runnable and drives it from a pair of methods. In this activity, stopBlinking() stops the helper and sets currentTimeView visible when both the helper and the view are non-null. startBlinking() starts the helper when it is non-null. All the helper does is blink the time display, yet this class calls the field frostingHelper, and siblings call it controlsHelper, loadingIndicator, progressUpdater or controlsPresenter. Audio74970 even uses progressUpdater for it, while this class uses that name for the real progress Runnable. The boolean beside it also has unrelated names in each activity, pendingPlay here. It is probably the flag the blink runnable toggles to hide and show the time, though I still need to check how BlinkTask uses it. I am renaming the type to TimeBlinker, the field to timeBlinker, and the flag to timeHidden in every activity, so any class can be read the same way.

This is a pure rename and should not change behaviour. The null checks and the visibility reset in stopBlinking() stay as they are. What else has to change: the helper class itself, every BlinkTask-style runnable that reads the flag or field by its old name, and the subclasses that reassign the field in their constructors, such as Audio74082 and Audio74638. The receiver classes that reach into activity.loadingIndicator need updating too. A full build is the main check. A test could confirm that startBlinking() followed by stopBlinking() leaves currentTimeView visible.